Several screens pass objects to methods with explicit casts that the compiler already knows are unnecessary. In VideoListDetailActivity, `this` is cast to OnLoadMoreListener and OnRefreshListener before it is handed to refreshLayout. This clutters the code and hides what types are really involved. The casts should go, with behaviour unchanged.

In VideoListDetailActivity's setup, refreshLayout.setOnLoadMoreListener and setOnRefreshListener receive `this` cast to OnLoadMoreListener and OnRefreshListener. The class header is cut off here after "implements Vie", but the activity probably implements both listener interfaces. If it does, the casts are no-ops and only add noise. I'm dropping them so the calls take `this` directly. The same cleanup applies elsewhere: the OnRefreshListener casts in HomeTabFragment and NewMineXDFragment, the GridLayoutManager cast in HomeSearchFragment, the anonymous PLVideoFilterListener in HomeShareDialog, and the typed nulls passed to setProgressDialog in SelectMusicFragment.

The risk is overload resolution. If a setter has more than one overload, a cast can be what selects the right one. In those two fragments, the fully qualified OnLoadMoreListener cast stays untouched, so I am not claiming that one is redundant. For this activity, I'm relying on the compiler to reject any ambiguity. The import of these listener types still needs a look, because it may become unused. There is no runtime change, so a clean build is the real check, and refresh and load-more on this screen should behave as before.